The static fields in Main that hold the chest manager and the plugin instance have cryptic names, `mana` and `m`. That makes the class harder to read and maintain. They should carry descriptive names. The public accessors and the plugin's behavior must stay exactly the same.

Main keeps two private statics. `mana` holds the Chest_Manager and `m` holds the plugin itself. Both are assigned in the enable path, right after loadConfig0, under a comment saying this must happen before listeners and commands are registered, because RegisterCommands reads Main.getInstance(). They are read only through the getters getChestManager and getInstance. The short names tell a reader nothing, and `m` clashes visually with other single-letter locals. I'm renaming them to `chestManager` and `instance`.

Both fields are private, so the rename is confined to this class: the two declarations, the two assignments and the two getter bodies. The public getter names stay as they are, so callers elsewhere need no edits. I'm keeping the assignment order and its position before registration so the ordering guarantee in that comment still holds. No test is needed beyond confirming the plugin compiles and that getInstance and getChestManager still return non-null after enable.